Several click handlers in this activity build navigation intents in local variables with unclear names. Most are called `shpen_save_video`, even when they open the list view, BayProjectsMain, pro_versia or web_clone_View_Activity. The one that restarts the activity itself is called `v_l_a`. These names say nothing about what the variable holds, so every ad-callback and fallback branch is harder to read and review. Give these local intent variables a plain, consistent name. Navigation must not change: each branch opens the same target, passes the same extras, plays the same transitions and finishes as it does today.

Each navigation path in this activity follows the same pattern. If an interstitial ad is loaded, the code shows it and navigates in the dismiss callback, after `prefs.setOpenAds(0)` and clearing `mInterstitialAd`. Otherwise it logs "The interstitial ad wasn't ready yet.", resets the counter and navigates at once. Navigation means building an Intent, optionally adding `"ActivityCode"` with 121, calling `startActivity`, applying the `fade_in`/`fade_out` transition and calling `finish()`. The targets are List_View_Activity, OthersesActivity itself (the restart that re-runs onCreate), BayProjectsMain, pro_versia and web_clone_View_Activity.

The problem is only naming. The local holding the Intent is almost always `shpen_save_video`, a name whose meaning is unclear and which has nothing to do with any of these destinations. The self-restart uses `v_l_a`, which is just as opaque. Because the same odd name appears under different targets, a reader can easily assume these branches are more closely related than they are.

I will rename every one of these locals to `intent`. Each variable is short-lived and used only within its own block, and the target class is already spelled out in the constructor, so a generic name reads best. I considered names tied to each destination, such as `listIntent` or `proIntent`. That would add variety without adding information, and it would make the otherwise identical blocks for different targets look different. I also considered pulling the repeated start-transition-finish sequence into a helper. That is a real structural change across many callbacks, so I am keeping this pass to a rename and leaving any consolidation for later.

Scope and shadowing are the main risk. The dismiss-callback copies live inside anonymous callback classes. A local declared there may shadow an outer name and still compile. The else-branch copies sit directly in the enclosing handler method, though. If that method already declares a local `intent`, redeclaring it would not compile, so I need to check each enclosing method for an existing local of that name. I also need to check for any field named `intent` that later code might now read by accident. `getIntent()` is a method, so it does not clash. Every rename must cover both the declaration and every use, including the `putExtra` calls, so none of the old names remain.

Nothing else should change. Every branch should keep the same target class and the same `putExtra("ActivityCode", 121)` where it exists today. The `overridePendingTransition` call and `finish()` must stay in the same order. I will leave the surrounding comments as they are, including the ones about the restart and about the extra read under "ActivityCode". They describe behaviour, not variable names.

Since this change should not alter behaviour, the first check is a clean compile. A useful guard on top of that is a Robolectric-style test. For each button path with no ad loaded, it would capture the next started activity and assert the component class and the `ActivityCode` extra value. It would also assert that the activity is finishing, so a later refactor of these branches cannot quietly change where the user ends up.